Each client panel looks up its label bundle under a different name. This one uses `resources`, the referrer history panel uses `at`, the audiology preview uses `bundle`, and the sales history panel also uses `resources`. Finding every place that pulls a UI string, or checking that a key such as NONE_LABEL or REFERRER_PANEL_TITLE is used the same way everywhere, means knowing each class's own alias. The panels should all read their text through one consistently named bundle reference. The result should be easier to search and maintain. Displayed text, behaviour and which keys are requested must not change.

This panel reads its strings through `resources.getString(...)`. It does so for the NONE_LABEL entry at index 0 of both the referrer type combo and the referral source combo, for the REFERRER_PANEL_TITLE border, and for the REFERRER_TYPE_LABEL and REFERRAL_SOURCE_LABEL labels. Sibling panels do the same job under other names: ReferrerPanel uses `at`, ClientAudiologyStatusPreviewPanel uses `bundle`, and SalesHistoryPanel uses `resources`. Nothing is broken. The inconsistency is the problem, because a search for label lookups misses whole classes.

I'm standardising on `labels` across these panels. ReferrerPanel also hands `at` into ClientReferralSourceHistoryTableModel, and SalesHistoryPanel passes `resources` reflectively as a ResourceBundle constructor arg. So the name itself is what's uneven, not the bundle type. I'd rather rename the references at every call site than add per-class local aliases. Aliases would keep the scatter alive. `labels` is probably defined or inherited from a shared base such as OMSEntryPanel or ResultPanel. I still need to check where it's declared and that it resolves to the same bundle the old names did. Otherwise keys like REFERRAL_SOURCE_LABEL could silently go missing at runtime.

There are a few edge cases. The NONE_LABEL insertion must keep happening after sorting, so index 0 still means "no type" or "no source". Only the bundle reference changes, not the insertion order. SalesHistoryPanel reads `labels` in a static initializer for formsMenuIcon, so `labels` has to be static there, or at least usable from a static context. I'll check that before building. Any remaining `resources`, `at` or `bundle` fields left with no readers should probably be removed in the other touched files.

A test should build this panel and check five things: the titled border text matches REFERRER_PANEL_TITLE from the bundle, both label texts match their keys, and index 0 of both combo models equals NONE_LABEL. Loading the unchanged-key panels would show that no MissingResourceException appears after the rename.